In the combo product list, the default size and option selections are unreliable. Expanding a combo child often leaves the option level position at -1 even when the product has sizes and options, so the first entry is never treated as the default. A combo that has options but no sizes crashes on first render. A click position carried over from another product can point past the end of the option list and crash. The divider next to the special-instruction field also gets inconsistent sizing depending on when the row is laid out. Selections should start on the first size or option, and these cases should not crash.

When the child view is built, the adapter decides its default positions by calling indexOf(0) on lists of combo products and ComboOption objects. Those lists probably hold model objects, not Integers, so indexOf of an int almost certainly always returns -1. The branch that should set i_defSize or i_optIntialLevelPos to 0 is then never taken. Instead the code calls combo.setOptionLevelDefaultPos(-1) and marks the position as -1. What the code means to ask is whether index 0 exists, so I will compare against the list sizes: selected.size() for sizes and optionList.size() for options. Both checks sit inside guards that already require a non-empty list, so in practice the position becomes 0, and the -1 fallback stays for safety.

The first-render path under a null "arrowPosition" already puts clickPosition 0 and sets the title from optionList.get(0). It then reads selected.get(0) without checking that any sizes exist. The comment there even says this needs at least one size. Optionlist is non-empty there, so falling back to the first option name is right when sizes are missing. I will guard the read with !selected.isEmpty() so that case takes the existing else branch, and I will update the comment to match.

In the "left" arrow path, clickPos comes from the static ComboSelections.clickPositions map. It is only checked to be greater than -1 before indexing optionList. Because that map is shared and static, a value left over from a longer option list on another product can run past the end. Adding clickPos < optionList.size() makes a stale value skip the branch instead of throwing.

The block near the end reads combo.getOptionLevelDefaultPos() and adds one before checking it against len, then indexes selected at that position. My inference is that this +1 only looked right because the stored default was always -1, so it landed on 0. Once the default is really 0, adding one would skip the first size and select the second. I will replace it with Math.max(pos, 0), so a genuine -1 still maps to the first entry and a valid position is kept. The existing pos < len check still protects the index, and len of -1 still blocks it. I still need to check the callers of this block to confirm it is a re-apply and not an intentional "next" step. If it is meant to advance, this reasoning is wrong.

The layout tweak uses ET_specialinstruction.isShown(). That also requires every ancestor to be visible and the view to be attached to a window. Inside getChildView the recycled or newly inflated row is often not attached yet, so isShown() can report false even though the field is set to be visible. Checking getVisibility() == View.VISIBLE ties the divider sizing to the field's own state, which is what the half-size LayoutParams on ll_div depend on.

Tests should cover four cases. First, a combo with several sizes and options should end with an option level default of 0 and the first size name stored for the group. Second, a combo with options but an empty size list should render without an exception and store the first option's name. Third, a clickPosition equal to or larger than the option count should leave the state alone rather than crash. Fourth, the position logic near the end should pick the first size when the stored default is -1 or 0. Checking the ll_div dimensions for an unattached row with a visible instruction field would pin down the visibility change.